The vehicle input screen can't be extended. Its presenter and activity are final, and moving forward after a valid vehicle always closes the screen with success. Integrators and tests need to subclass it to send users elsewhere, and the input-error behaviour must stay unchanged.

Today VehicleInputPresenter is a final class. Its navigateForward always calls view.closeWithSuccess() once buyingProcess validates the selected vehicle. If validation fails, it sets the input error on the view. onVehicleChanged only clears that error when the vehicle becomes valid and never sets it. Because the class and the method are both closed, no subclass can redirect the flow. The same is true of VehicleInputActivity. I'm opening both classes and navigateForward rather than adding a navigation callback into the constructor. The base class already routes every success through that single method, so overriding it is the smallest hook. Subclasses still inherit the error handling unchanged.

I'm also switching from assigning view.showInputError to calling view.setShowInputError. The contract probably declares a setter function now, and I still need to check VehicleInputContract.View and every implementer. The activity's findViewById results get non-null assertions, so it compiles against nullable returns.

Tests should pin down four things:
- an overridden navigateForward runs instead of the close
- an invalid vehicle sets the error to true
- onVehicleChanged clears the error only when the vehicle is valid
- onVehicleChanged never sets the error